The mail and chat screen no longer builds against the rest of the client. The shared classes it relies on now use different names: image loading, the touch-screen flag, the bottom bar height, the active menu strip, the item type, player lookup, the string tables, short on-screen notices, confirmation dialogs, and the chat input's editing state. MailScreen still calls the old ones. I want it brought in line with the current names so the project compiles again, while the mail list, mail detail, attachments, chat tabs and message sending behave exactly as they do now.

MailScreen is a large static screen. It loads its close, mail, unread and end icons once. It recomputes its layout when the screen size, open state, tab or touch setting changes. It draws the mail list with expiry and status, shows a detail panel with up to six attachment slots, and runs the chat tabs: an inline or native input, the send checks and the delete confirmations. Every one of these paths reaches into other classes. Those classes now expose different names. The other updated code already uses Config.activeStrip with an active flag, Config.pointerReleased and pointerIn, Player.local(), the Strings table, Layout.bottomBarHeight, Item2 lists, and a TextField2 that carries its own editing flag and title. MailScreen still uses the old names, so it fails to compile.

The fix is a mapping from each old call to its current counterpart, with the logic left alone. Icons come from ImageCache.loadImage. The touch test reads Config.touchScreen in the layout cache key, in the height reservation and in beginInput. The height reservation subtracts Layout.bottomBarHeight. openWithMails clears Config.activeStrip.active instead of hiding a popup. Attachments are cast to Item2 both in the reward text and in the detail slots, and drawAttachment takes an Item2. Font calls become drawString and wrapText. Player.getInstance becomes Player.local. The mail accessors become getRemainingDays, wrapTitle and wrapSender. Draw.drawIcon becomes Draw.drawSprite, and MessageLog.remove becomes removeEntry. Toasts become MessageTicker.enqueueWithFont with the same text, duration of 20 and Font2.infoFont. Confirmations use Config.showDialog with Strings.yes and Strings.no. The "editor already open" guard checks Config.activeDialog. The tab names come from Strings.zoneChatTexts, worldChatTexts, clanChatTexts and groupChatTexts.

The one part that needs real care is the chat input state. ChatInput used to carry its own editing flag and title. Those now belong to its field. Every read and write has to move to input.field.editing and input.field.title. That covers startInput, syncInput, sendMessage, and the close path that copies the draft back. If one spot keeps the old flag, or I re-add a mirror flag on ChatInput, the inline editor and the field could disagree. For example, syncInput might stop picking up typed text, or a sent message might leave the field marked as editing. I prefer writing straight to the field over adding a mirror, because then there is only one source of truth.

Behaviour must stay fixed. That includes the fallback to full height when the usable height drops under 120, the 100-character limit on trimmed text, and the once-per-second send limit. The party check on partyMembers size and the clan check on clanName must stay as they are. The confirm command ids 11000 through 11003 and the giftId payload stay. So does the caret blink of 10 frames on and 10 off. The old cache-key comment still mentions touchMode. It is harmless, but I may want to check that it still reads sensibly.

Some names I choose by matching what the other files already call. I assume the replacement calls for the Draw sprite and the MessageLog removal behave like the ones they replace, but that is an inference and I should confirm it in those classes. The Item2 fields used here, template, iconId, maxDurability, enhanceLevel and dirty, also need a quick check to confirm they exist under those names.

Beyond a clean compile, a check should cover several flows. The screen should reserve the bottom bar only when touchScreen is false. Opening mail should dismiss an active strip. On the private tab, a missing recipient should queue the ticker message and not start input. After a send, the field should be cleared and left not editing. Deleting one entry should still remove it from the log and deleting all entries should still empty it, and the attachment slots should still draw icons and amounts.